The busy-time storage keeps its rows in a class whose fields are named after sport statistics: steps, activeTime, distance, calory and duration. The BusyTime_Ent table actually stores a slot ID, a beginning time, an end time, a day of week and a busy type. Because of the mismatch, the DAO binds "steps" into the ID column, and the sleep cache builds segments from getActiveTime and getDistance. This makes the code hard to read and easy to get wrong. The data class and everything that uses it should use names that match the table's columns.

Right now the insert adapter in BusyTimeDaoImpl binds five positions from SportSummary. Steps goes to ID, activeTime to BeginningTimeBusy, distance to EndTimeBusy, calory to DayOfWeek and duration to TypOfBusyTime. The delete-by-ID adapter binds getSteps as the key. getAll reads the cursor back through the same odd mapping. The comments have to spell this mapping out because the names explain nothing. The data is stored correctly. The problem is meaning: a reader of the sleep cache sees getActiveTime used as a start time and getDuration passed to BusyType.fromIndex, and has to trust a comment to know why.

I am renaming the fields and accessors in SportSummary to id, beginningTimeBusy, endTimeBusy, dayOfWeek and typOfBusyTime. I am leaving the class name alone. Leaving the old getters in place and adding aliases would keep two names for every value and keep the confusion alive. A straight rename keeps the column order and the bind positions the same. Only the names change, so nothing about storage or reading changes. The comments in the DAO get the new names too, but they keep the warning that insert and getAll must change together.

Behaviour to keep: the no-argument constructor still starts beginningTimeBusy, endTimeBusy and dayOfWeek at -1, and id and typOfBusyTime at 0. The five-argument constructor keeps its odd order, with typOfBusyTime before dayOfWeek. Both ints are the same type, so a caller who swaps them still compiles but stores the wrong values. Existing callers of that constructor still need a look to confirm their arguments land in the renamed positions. The delete-by-ID adapter should bind getId.

Outside the DAO, the sleep cache segment builder has to switch to getBeginningTimeBusy, getEndTimeBusy and getTypOfBusyTime. Any other caller of the old getters and setters will fail to compile, and the build will point to them. A test should insert a row with five distinct values and read it back through getAll. Each value should come back in its matching field. Deleting by that id should remove only that row.